Comments in SecretTabAdapter's tab-close code still refer to methods by short names like c() and k, which no longer match the code they describe. The comments should name the methods the code actually calls, so readers can follow the close and swipe paths without guessing.

In SecretTabAdapter, the close path calls closeTab, then notifyItemRemoved, then notifyItemRangeChanged. It then checks getItemCount() to switch the fragment's empty state. The inline comment says "c() is read after closeTab", and the removeTab Javadoc talks about "k's second argument". Neither name appears in the code, which uses getItemCount() and notifyItemRangeChanged. It is unclear what c and k were meant to be, and that makes the comments hard to trust. The fix is to rename the references only. The explanations stay as they are: the count is read after closeTab, so zero means the empty state, and the range runs from position to the last remaining tab.

NormalTabAdapter has the same stale c() and k references in its close and swipe comments. I'll update those together so the two adapters read alike. Nothing else changes, so there is nothing new to test. A quick check that the wording matches the calls is enough.